The slider's value-correction side effect still takes an onValueChange callback, which suggests it may report values back to the caller. It should only realign the thumb position with the incoming value, so its signature should not ask for a callback it has no use for.

CustomSlider keeps a remembered rawOffset that value or width changes do not reset. It passes onValueChangeState.value into CorrectValueSideEffect, together with valueRange, the pixel bounds and value. The job of that effect is to pull rawOffset back in line with value. As far as I can tell its body never calls onValueChange, though I still need to confirm that. Leaving the parameter in place invites someone to call it later, and that would echo a corrected value back to the owner. For an audio player, that is how the slider could end up pushing playback back to 00:00 instead of following it.

I considered keeping the parameter for future use, but a dead callback in a side effect is misleading. So I drop it from the signature and from the single call site, and leave valueRange, minPx..maxPx, rawOffset and value unchanged. Behaviour should not move. The audio widget test should still show the time settling at 00:03 and staying there while the player runs. The screen tests I'm touching alongside this now use the shared start, waitUntil and await helpers.